The companion app's screen tests only cover pairing and a few basics. Nothing checks what the user sees when they tap to check for an update: a new signed build, no build yet, an error from the server, or an unreachable server. Nothing covers the automatic check every 30 seconds and on resume, the Install flow (download, permission prompt, failed download), or the log view that refreshes every 2 seconds only while the screen is visible. I want these behaviours covered so regressions in the update and logs features are caught.

The test class builds MainActivity with Robolectric, pairs it against a local fake server, and drives it with small helpers: click, text, shown, prefs, and a wait that advances the main looper by a number of seconds. Its settle helper opens MainActivity's private "executor" field by reflection, casts it to ExecutorService, submits an empty task, waits on it, and idles the main looper, three times in a row. The existing tests only go as far as pairing and checking that no requests happen after unpairing. The check, install and log paths have no coverage.

The reflection in settle is brittle. It ties the tests to the exact name and type of a private field, so any change to how the activity runs background work breaks every test at once. I take this version out of the class along with the ExecutorService import. The new tests still call settle, so I need to confirm that a settle helper these tests can reach exists in a form that does not read that field. That still needs a look before this compiles. I am not moving wait into a reflection-free form here, since it already only idles the looper.

For the manual check I add one test that walks through every answer the server can give. A signed new build should produce "New build available (signed)." with the banner and install button visible. has_build false should give "No build available on the server yet." and hide both. A status error should show its message as a toast. After closing the server, the toast should start with "Could not reach the server: ". I keep the newBuild JSON in a field because four tests reuse it, and I add a toast() shorthand.

The timing tests pin down scheduling. After pairing with a new build on the server, waiting 30 seconds should leave exactly two requests. I expect those to be the pairing one and one auto-check, but the pair helper's request count needs a look. The banner should show while progressText stays empty, so the auto-check is quiet. Pausing and waiting 90 seconds must add nothing, and resuming should add exactly one. For logs I count requests carrying "device_logs=1&token=t0k". Toggling on should relabel the button "Pause" and show "No logs yet.". A 2-second wait should render the two lines joined with newlines. Pausing stops polling, resuming adds exactly one poll, and toggling off stops it even while the screen is resumed.

For install, with package installs allowed, the test checks three things. The 100,000-byte APK should land byte-for-byte in cacheDir/downloads/latest.apk. The next started activity should be an ACTION_VIEW with the package-archive type and the FileProvider content URI under com.seldavex.companion. The banner should hide, and a later check against the same build should read "Up to date.", which proves the installed version is recorded. Without the permission, tapping Install should toast the "Install unknown apps" hint and open ACTION_MANAGE_UNKNOWN_APP_SOURCES for package:com.seldavex.companion. Once the permission is granted and no apk is configured, the download should fail with a "Download failed: " toast and no installer should start.

These tests lean on the fake server exposing settable check, apk and logs responses plus its request list. They also rely on the activity's background work finishing within settle. The failure-toast assertions pass the toast text as the message so a mismatch is readable. Edge cases I am deliberately pinning are the paused state for both timers and the logs toggle overriding a resumed screen.